Across the quest task classes, the static field that makes sure each completion is reported to the counter only once per stage goes by different names: recordCount, timesReported, depositCount. It does the same job everywhere. Give it one consistent name that says what it guards, so the tasks read alike and are easier to maintain.

In BarrowsBankTask, recordCount is set to 0 while the player is still walking toward questNpcTile (more than 3 tiles away). Once the player is within 3 tiles, the check recordCount < 1 allows exactly one pass. That pass increments Counter.count, calls Counter.record with AccBuilderBarrows.counterAddress, bumps recordCount, resets Counter.count to 0 and clears hasTriedWalk. Other task classes guard the same once-per-stage record with the same pattern but call the field recordCount, timesReported or depositCount. "recordCount" and "depositCount" suggest things this field does not count. I'll rename it to completionCount here and in the sibling tasks.

This is a pure rename. The reset point, the < 1 guard and the increment all stay where they are. Behaviour must not change.

The field is package-private and static, so anything else in the package that reads it also needs updating. I still need to search for other references before calling the rename done. Since nothing changes at runtime, compiling the project is the main check.

A test, if one exists, should pin down one case: reaching the NPC tile records exactly once until the player leaves the 3-tile range, and records again after coming back.